IntRangeIterable is built against a GroupTable type and tagged with a local ReadOnlyMarker interface. The table type it reads from is now SlotTable. Kotlin interop also expects the standard read-only mapped marker. The iterable should accept and read a SlotTable and carry the standard Kotlin marker, so it keeps compiling and behaves as a read-only Kotlin collection.

Right now IntRangeIterable holds a GroupTable field, takes one in its constructor, and iterator() reads that table's version. If the version differs from the one captured when the iterable was made, it reports the mismatch before reading any group. The table type this code should point at is SlotTable, so the field, the constructor parameter and the local variable in iterator() all move to SlotTable. I'll keep the local named groupTable to limit churn. The version check and the rest of the iteration logic stay as they are, which assumes SlotTable exposes the same version field. That still needs a look, along with whatever else iterator() reads from the table.

For the marker, I'm dropping ReadOnlyMarker in favour of kotlin.jvm.internal.markers.KMappedMarker. That is the interface Kotlin uses to mark a read-only mapped Iterable. A private marker carries no meaning to Kotlin callers, so the standard one is the better fit. Every place that builds an IntRangeIterable has to pass a SlotTable now, and any remaining references to ReadOnlyMarker or GroupTable probably need updating too. A test should build the iterable over a SlotTable and check that iteration works. It should also change the table's version and confirm the mismatch is reported before any group is read.